The compass feeder and the compass complication disagree on which preview sensor field holds the heading, and neither matches the preview sensor model. In the watch-face editor preview, the compass should show the model's fixed heading and seed its filter from it.

Today CompassDataFeeder reads previewSensorModel.azimuth in two places. The constructor seeds the AngleTracker with it, and when shouldUseFallback() is true it copies the value into this.azimuth before rounding it for display. CompassComplication reads a different field, sensorId, for the same job. The preview sensor model should expose one float heading in degrees from north, azimuthDegrees, defaulting to 45. Neither old name matches that, so both callers have to be pointed at azimuthDegrees.

I am only renaming the field read, not adding a wrapper, because every caller uses it the same way as a plain degree value. The ordering comment still holds: the filter must be created after previewSensorModel is assigned. The rounding guard that turns 360 into 0 stays as it is. A test should check two things in fallback: that azimuth equals the preview heading and the displayed degree is 45, and that the AngleTracker starts from that same value.